The view binding for the community list video player controller looks up its typed views through a helper called `Utils.e`, whose name gives no hint of what it does. The rest of the class uses readable names, such as `Utils.findRequiredView`. This binding should use the readable ButterKnife helper for typed required lookups, matching the other bindings being brought in line. It should bind the same ids, message strings and view classes as before.

Today the binding constructor assigns mCenterStart, mImage, mPosition, mProgressView, mError, mRetry and mSoundControl through `Utils.e`, each with a view class argument. mLoading already goes through `Utils.findRequiredView`. So one class mixes an unclear name with a readable one for the same kind of job. Other bindings in the same area, such as PostHolder, PostListFragment and PostsMediaViewerActivity, are moving to `findRequiredViewAsType` and `findRequiredView`. I want this file to read the same way. The controller's `@BindView` annotations are also getting their `R.id` values, which makes them line up with the ids used here.

I am changing only the method name. Each call keeps its view, id, "field '...'" description and class argument, so the binding stays equivalent as long as `findRequiredViewAsType` does what `e` did. That still needs a look in the Utils class. mLoading stays untyped with `findRequiredView`, because the field is a plain View. I am not adding an `unbind()` override here, even though the sibling bindings gain one. This hunk only touches the constructor, so whether the class already has one needs a check. A test should inflate the controller layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id fails with the matching field description.